The search page has no way to load the products recommended under a search's results. It also cannot fetch the "try to say ..." guide words for its voice panel. The page should be able to ask the search manager for one page of recommended products for a given search sid, and for the current voice guide words. Without this, the recommendation section and the voice hints have no data.

Today SearchHttpManager offers search results, history, hot words, discover content and link lookups. Some of these start runnables through BaseHttpManager.startThread, and some go through request objects. Nothing there asks for recommended products or voice guide words. A request class for each already exists or is being added: SearchRecommendRequest in the data layer's search requests, and SearchVoiceWordRequest, which targets mcp/search/queryVoiceGuideWord and always hands the callback a SearchVoiceGuideWordEntity, falling back to an empty one. So what I need is two thin entry points on the manager. Each builds the request and passes it to JallevioDataManager.startRequest with the caller's Callback. I'm not writing a new runnable, because these are plain request/response calls and the data-layer request path fits them. RequestSender is also getting an attachCallback wrapper around the same startRequest call, which keeps things consistent.

For recommendations I set the page number, a fixed page size of 20, and the sid. The callback should receive a ProductRecommendEntity, though that mapping probably lives inside SearchRecommendRequest and still needs a check. The method name keeps the existing "Produect" spelling, since callers will use it. I pass a null or empty sid straight through; I don't guard it here. A test should check that the request carries the given pageNum, pageSize 20 and the sid, and that the voice call delivers an empty entity when the response has no data.